Drawable resource IDs are referenced through a class oddly named DrawableIds2 in this adapter and many other files. The numbered name is confusing and inconsistent with the sibling resource classes such as ViewIds and LayoutIds. All drawable references should go through a plainly named DrawableIds class.

AppUnitAdapter imports app.resources.DrawableIds2 and uses DrawableIds2.defaultIcon in two places. The first is as Picasso's error fallback when the icon fails to load. The second is in the else branch, where it is set directly on iconImage. Nothing about the behaviour needs to change. The only problem is the unclear "2" suffix, which breaks the pattern of ViewIds, LayoutIds and StringIds. I am renaming the class, and I am not adding an alias. An alias would leave two names for the same table and keep the confusion alive.

The rename touches every user of the class. CheckableAppAdapter, DictionaryAdapter, IconSwapListener, ResultFragment, ItemAdapter and AppSettings all need the import and each field reference switched. The resources class itself probably has to be renamed too, and I still need to grep for any leftover DrawableIds2 references. No field names change, so defaultIcon stays defaultIcon. The build compiling cleanly is the real check. Beyond that, the icons should render exactly as they did before.